The SQL type adapters for java.sql.Time, java.sql.Date and java.sql.Timestamp cannot be used with Gson. They are written against the project's own JSON mapper types, so registering SqlTypes.sqlTimeFactory and its siblings on a GsonBuilder does nothing useful. The wanted outcome is that these factories plug straight into Gson and keep their behaviour. Time should still read and write 12-hour text with seconds and an AM/PM marker. JSON null should still map to null. Unparseable text should fail with Gson's own syntax exception, with the same message and the same cause.

SqlTimeAdapter currently extends z_2<Time>, and its FACTORY is an a0_2 whose b(i_2, p8.a_2) hands out the adapter only when typeToken.a is exactly Time.class. Writing calls r() for null and H(str) for the formatted value. Reading checks Z() == 9 for a null token, consumes it with V(), reads text with X(), and on a ParseException throws t_2 with the raw string and s() as the path. None of these types are Gson types, so Gson cannot accept the factory or the adapter. That is the whole problem.

I could write a bridge that wraps these adapters for Gson. But the class already has exactly the shape of a Gson TypeAdapter plus a TypeAdapterFactory, so a bridge would only add a layer to keep in step. It is simpler to port the class directly. The mapping is one to one: create(Gson, TypeToken) with getRawType(), nullValue()/value() on JsonWriter, peek() == JsonToken.NULL with nextNull()/nextString() on JsonReader, getPath() for the path, and JsonSyntaxException in place of t_2. The comment about token code 9 no longer matches a numeric check, so it probably needs a tidy-up as well.

Several behaviours must survive the port. The factory still matches on the exact class, so subclasses and other types get null. Formatting and parsing stay inside synchronized (this), because the shared format object is not thread-safe. The error message keeps the "Failed parsing '…' as SQL Time; at path " prefix, with the reader path appended and the ParseException kept as the cause.

SqlDateAdapter needs the same port. SqlTimestampAdapter needs it too, and there the delegate becomes jsonMapper.getAdapter(Date.class), so Timestamp picks up whatever date format the Gson instance is configured with. The project's own json package is still used elsewhere, such as the hierarchy adapter factory, so that package stays.

A test should set Locale.US and UTC, then register all three factories on a GsonBuilder. It should check that Time.valueOf("13:02:03") writes as "01:02:03 PM" and reads back equal. It should check that a null JSON value reads as null. And it should check that input like "13h" throws com.google.gson.JsonSyntaxException. Matching checks for Date's exact message and for Timestamp following setDateFormat belong in the same test.